In the main activity, each tab fragment's tag is written out twice. The restore loop in onCreate uses a local array of "home", "zip", "download" and "mine". The tab-switching code passes the same names again as separate string literals when it adds each fragment. Nothing ties the two together. If one side is edited or mistyped and the other is not, restoring a tab after the activity is recreated quietly finds nothing. A duplicate fragment then gets stacked in the container. The tags should be defined once, so that lookup and add always agree, with no change in behaviour.

Right now onCreate allocates `fragments` as a four-slot array. It builds a local `tags` array and fills each slot with `findFragmentByTag(tags[i])`, so tabs the fragment manager restored after recreation are picked up again. Separately, each branch of the tab-switching code checks whether its slot is null. If it is, the branch creates the fragment and calls `transaction.add(R.id.fl_home_container, fragments[n], "...")` with a hard-coded literal. Otherwise it shows the existing one. The restore only works because each literal happens to match the array entry at the same index. That link lives entirely in the reader's head.

The fix I want is one source of truth. I'll move the array out of onCreate into a private static final field next to `fragments`, named TAGS. Its comment will say it holds the fragment manager's tag for each tab, in the same order. The restore loop iterates over it. Each add call uses `TAGS[n]` for its own slot index. Another option the code suggests is four separate string constants, one per tab. That would still leave the loop needing its own array, so I'd be back to two parallel definitions. A single array indexed the same way as `fragments` keeps the position-to-tag mapping in one place, and it matches how the slots are already addressed.

The values and their order stay exactly as they are: home, zip, download, mine at indices 0 through 3. The tags saved in existing instance state therefore still resolve, and nothing changes at runtime. The `fragments` array is still sized with a literal 4, which I'm leaving alone. It must match the length of TAGS, and a reviewer should probably note that pairing. Beyond that, the only edits are the four add calls and the loop. The show branches and the `commitAllowingStateLoss` usage stay untouched.

A test should pin the recreation path. Open each tab, recreate the activity, and check two things: the fragment manager holds exactly one fragment per tag, and each `fragments[i]` is the instance found under `TAGS[i]`. Switching tabs afterwards should show the restored fragments rather than adding second copies to `fl_home_container`.